The Kotlin sources carry unnecessary null assertions, redundant casts and over-general findViewById type arguments. In the gift details screen, `!!` is applied to values that are probably already non-null, so the compiler likely warns on every build. The project should build without these warnings and without noise in the code, with behaviour left exactly as it is.

In GiftDetailsLogic, both the cache check at start-up and the success callback of loadFromNetwork call CacheManager.getInstance()!!. loadFromNetwork also calls mSubscriptions!!.add(...). The compiler probably flags these as unnecessary non-null assertions, which means getInstance() and mSubscriptions are probably already typed non-null. I still need to check that against their declarations. If either is nullable, dropping the `!!` would not compile, and I would rather see that error than hide it with a safe call. The cache key "/api/game/" + gameId, the Gson round trip of GiftDetailsEntity, and the scheduler setup all stay the same. Only the assertions go.

This is part of a wider cleanup of the same kind. ChargeHistoryFragment drops inflater!!. NewsLogic drops a redundant cast after Gson().fromJson with a TypeToken type. MainActivity and CustomEditText pass the concrete view type to findViewById instead of casting from View, and the now-unused View import goes away. No runtime behaviour should change, so there is nothing new for a test to cover. What matters is a clean compile with these warnings gone and the gift details cache-then-network path working as before.